The RecReasons model and many other model classes mark their JSON keys with an unclear annotation, q21.c_2, rather than Gson's standard one. Fields such as biz_type and rec_reasons should be read and written under their snake_case keys by Gson, consistently across all models.

Right now every field in RecReasons, including bizType, reasons, subBody, urlText and the rest, carries q21.c_2 with its wire name. Gson probably ignores an annotation it does not recognise. If so, it falls back to the Java field names, so "rec_reasons" or "button_text" would never map onto reasons or buttonText. I am replacing each use with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

I keep each file's existing style. RecReasons, BottomButtonInfo, AppRatingInfo and AdDisplayInfo write the annotation fully qualified, so they get the fully qualified Gson name. AdCard and PairList import c_2, so their import changes and their annotations use the short name SerializedName. The value = form stays intact, and so do odd keys like "package" and "d5". The constructor and hashCode stay untouched.

The rest of the project's q21.c_2 uses need the same treatment. Whether the q21 type can then be removed still needs a look. A test should deserialize snake_case JSON into RecReasons, confirm every field is populated, and check that serializing emits the same keys.